The Moshi JSON adapters for the Evergent response models rely on two helpers whose names say nothing about what they do. One supplies the annotation set passed when each field adapter is looked up. The other checks the `writer`, `reader` and `moshi` arguments for null. Anyone reading an adapter has to go and find out what those helpers are. I want every adapter to use the standard Kotlin runtime's empty set and parameter null-check instead, so the code reads plainly and stays consistent. Serialization and error behaviour must not change.

Today each adapter, such as GetEntitlementsResponseMessageJsonAdapter, calls `k_2.f(param, "name")` at the top of its constructor, its write method `f` and its read method `b`. Every `moshi.c(...)` lookup passes `u_2.h` as the annotation argument. It is unclear from the names alone what these are. From how they are used, `u_2.h` is probably an empty annotation set and `k_2.f` a null check that reports the parameter name. Before swapping them out I need to confirm both points in the project. If `u_2.h` is not an empty set, Moshi could resolve a different adapter. If `k_2.f` does more than a null check, that extra behaviour would be lost.

Assuming both hold, I replace them with `EmptySet.INSTANCE` and `Intrinsics.checkNotNullParameter`. I could use `Collections.emptySet()` instead, since Moshi probably compares annotation sets by equality and any empty set would match. I prefer the Kotlin singleton because it is what Kotlin-generated Moshi adapters normally pass, so these adapters will look like their peers. `Intrinsics.checkNotNullParameter` takes the same arguments as the current call, so I keep the name strings exactly as they are. That includes GetPkgsAndProdsWithPromosResponseMessageJsonAdapter, whose parameters are named `jsonWriter` and `jsonReader` but are reported as "writer" and "reader". I still need to check that the Kotlin stdlib is on the compile classpath of this module.

The same substitution applies to every adapter in the package. GetCouchRightsResponseMessageJsonAdapter, GetPkgsAndProdsWithPromosResponseMessageJsonAdapter and CDJsonAdapter all need it, and probably others. I need to sweep for every remaining import of `no.u_2` and `zo.k_2` so none is left half-converted. While editing I leave the rest untouched:
- the `options` key orders, which must stay in step with the switch cases in each read method;
- the boxed `Long` adapter for `ovatTokenExpiry`;
- the "value_ was null!" messages.

Once nothing in the package references the old helpers, it is worth checking whether anything else in the project still uses them.

Tests should pin down three things:
- Constructing each adapter with a null `moshi`, or calling `f` or `b` with a null writer or reader, still throws, and the message names "moshi", "writer" or "reader".
- A round trip of sample payloads through each adapter produces the same JSON and the same objects as before. This covers an absent or null `ovatTokenExpiry` staying null.
- Field adapters resolve the same way as before. Requesting them with no annotations gives the ordinary String, Long and List adapters registered on the Moshi instance.